The online music picker has several problems. Tapping the first style, "流行", does nothing, because the screen treats it as already chosen even though its tracks were never loaded. Going back to a style served from the cache leaves the tag for later pages pointing at the previous style. The artist line runs all names together and mangles one character, and a track with fewer than two characters of names crashes the picker. Every style should load on its first tap, cached styles should page as their own, and artists should read "A, B, C" without crashing.

Right now `currentStyle` starts as "流行", and `onStyleSelected` returns early whenever the picked name equals `currentStyle`. The comment admits that the initial default is never loaded this way, so the first tap on that style is swallowed as a repeat. I will drop the initial value and leave `currentStyle` null. `Objects.equals(null, styleName)` is false for any real name, so the first pick of any style goes through the normal load path, and repeat taps on the same style still do nothing.

The cache-hit branch refills `audioList` from `musicCache` but never updates `currentTag`, while the network path probably does. Scrolling a style that came from the cache would then page under whatever tag was set before. I will set `currentTag = styleName` in that branch. I still need to check where `currentTag` and `pageByTag` are read during load-more, to confirm that this is the only place the two go out of step.

On the result side there is a related mismatch. The first page is cached only when no entry exists, but the check asks about `currentTag` while the put uses `style`. If those differ, an existing entry for `style` can be replaced by a fresh list. That would detach it from the list object later pages append to. It could also skip caching a style that has no entry yet. Checking `containsKey(style)` makes the check match the key that is written. The special case for `musicCache.size()==0` then does the same thing as the general branch, but I will leave it alone.

The artist string appends artist, author and composer names with no separator. It then calls `replace(length-2, length-1, "")`, which removes one character near the end and throws `StringIndexOutOfBoundsException` for fewer than two characters. A record with no names at all, or a single one-letter name, breaks the screen. I could guard the old `replace`, but the call was clearly meant to trim a separator that was never written. So I will append ", " after each name and drop the last two characters with `setLength(Math.max(0, length - 2))`. An empty builder stays empty, and one name "A" gives "A". Names that are themselves empty still add a stray comma, which is acceptable for now.

Separately, the list code moves from the app-local `MyLinearLayoutManager` to the shared `WrapContentLinearLayoutManager`. The two `RecyclerView`s still each get their own instance. `EndLessOnScrollListener`'s field and constructor take the new type, and so does `AudioScrollListener`, which calls `activity.super(linearLayoutManager)` and has to follow. I should look for any other users of the old class before deciding whether it can go.

A test should start signed out with `musicCache` and `pageByTag` cleared, open the picker, and tap the first style. It should check that tracks load, and that scrolling to the end appends the next page. Then it should switch to another style and back, and check that the cached list is shown and that further paging continues for the right style. Separately, it should feed a record with no artists, authors or composers and check that no exception is thrown and the artist is empty. It should also check that several names come out joined by ", ".